When a regular customer opens the bill for one of their requests, the tubes count covers only the Nile, Iran and Aman cylinders. Cylinders from every other company in the order are left out. The bill should count every cylinder the customer ordered, whatever the company.

In the click handler for a row, when the user_type preference is "0", the code starts Bill. It passes a "tubes" extra built by parsing and adding contact.nile, contact.iran and contact.aman. The request rows probably carry a count per company, since the order screen now lists twelve companies. So watina, sudagas, abrsy, altrify, pnta, na7la, gadra, gabco and sondos are never added. An order made only of watina cylinders would show zero tubes on the bill. The attachments sum, built from organizer, pipe and torch, is a separate figure, and I leave it as it is.

The simplest fix is to extend the same inline parse-and-add to all twelve fields, so it matches the style already there. I am not adding a helper. Each field goes through Integer.parseInt, so I still need to check that the backend sends "0" rather than an empty value for companies that are not ordered. The history test should check that a bill opened from a watina-only row gets a tubes extra equal to that count.